The NAS view model no longer builds against the current `ViewModelJni`. Its calls to `actionSyncRx` pass the request JSON as the named argument `actionJson`, and that name probably no longer matches the method's parameter. Every NAS action needs to compile again and send the same topic and the same JSON payload as before.

Each NAS entry point calls `actionSyncRx` with a topic string and the JSON as `actionJson=`. These entry points are `submitNasState`, `submitNasConfiguration`, `getNasRecordings`, `submitNasDiscoverState` and the private `getRecordPeriods`. A named argument binds to the parameter's name, so it breaks when that parameter is renamed or when `actionSyncRx` is no longer a Kotlin declaration that accepts named arguments. Which of these applies still needs a look in `ViewModelJni`.

`SdcardViewModel` and `DoorbellDpViewModel` already pass the JSON positionally as the second argument, sometimes followed by a boolean. Passing it by position here relies only on argument order, so I'll do the same rather than chase the new parameter name.

The same pattern exists in `NetworkInfoViewModel` and `NetBaseViewModel`, so they need the same fix. Other view models are moving from `JsonUtil`, `JsonCodec` and `GsonHelper` to `JsonHelper` (or `JsonConverter`) at the same time. In this file `getRecordPeriods` already serializes through `JsonHelper`, and the topic strings stay the same.

The main risk is argument order. The JSON must land in the second slot, not in some later optional parameter. A compile check covers most of this. A test should confirm that each method still forwards its exact topic string and unmodified JSON.